SignedApiClient takes its install-anchor and label providers as Callback, while the surrounding code now passes zero-argument functions as ra.a_2. Callers holding an ra.a_2 cannot hand it to the client without wrapping it. The client should accept that same function type.

Today SignedApiClient stores installAnchorProvider and labelProvider as Callback, and its constructor takes the install-anchor callback as a Callback. buildDeviceInfo invokes the anchor provider and sends the result only if it matches the installAnchor pattern. Other classes are moving to ra.a_2 for their zero-argument callbacks: GroupFilterSheet, ItemContent, SequenceAction (which drops Function0), AudioCache.decode and LearningCompletionStore.runInTransaction. This client is now out of step with them. I could wrap each ra.a_2 in a Callback at the call site, but that adds a layer of indirection for every caller. Retyping both fields and the constructor parameter keeps the client consistent with the code around it.

The label provider is set inside the constructor, not passed in by the caller. Whatever the constructor assigns there must now be an ra.a_2, and I still need to check that. Every place that constructs SignedApiClient must also pass an ra.a_2.

A test should confirm three things:
- The client builds with an ra.a_2 anchor callback.
- buildDeviceInfo still drops an anchor that does not match the pattern.
- A base URL ending in "/api/" still yields the basePath "/api".